Text typed into the quick-book location picker's search field currently does nothing. The user should be able to type a name and see the matching quick-book locations, fetched page by page, in place of the picker's own list, then tap one to make it the booking's location.

CouponAction routes each collected value by its kind. Kind 1 submits referral history pages to the ReferralViewModel, and kind 0 sends quick-book slot pages to the slot picker. Any other kind throws IllegalArgumentException, and that includes the search inputs of screens not yet in the build. So a query that reaches this collector from the picker's search field has no home. I am adding kind 2 for SelectQuickBookLocationFragment. It stores the text as viewModel.searchQuery and calls suggestionAdapter.refresh(). I refresh instead of submitting fresh PagingData because the picker's paged search reads the query again each time its results reload. This keeps one pager alive and lets the adapter's load states drive the spinner, the empty line and errors.

Upstream, the text watcher's kind 0 sets isSearching and clears events. ActionRunnable drops a query equal to the current searchQuery, so the field's first empty text does not reload what is already loading. The test should type "grand", wait until the searched list is drawn, check that only "Grand Mall Parking" appears and the picker's own list is hidden, then tap it.